Properties that appear as table columns can only be declared with a control type and an access function. Column authors want to declare them by column kind and visibility, so that a name column edits as text and other columns show as buttons or cells, without hand-written mapping.

Right now ColumnFactory has one static factory, `create`. It takes a ControlType, a key, a getter, a setter and a Function returning AccessState, and builds an EditableProperty. Column-based owners think in terms of ColumnType and Visibility, so each caller has to translate those into control types and access states by hand. I want a second `create` overload that takes a ColumnType and a visibility function and delegates to the existing one. The kind picks the control: NAME becomes ControlType.STRING and every other kind becomes ControlType.EMPTY. Visibility becomes access: SHOWN and DEBUG both become AccessState.ENABLED, because shown values may be edited.

Any other visibility value goes through `AccessState.valueOf(shown.name())`. That only works if each remaining Visibility constant has a same-named AccessState, so I need to check both enums; a missing name throws IllegalArgumentException at lookup time. I convert each time `access` is called, not once, so visibility can change per owner. Tests should cover the NAME→STRING and other→EMPTY mapping, SHOWN and DEBUG giving ENABLED, and each remaining Visibility value mapping to its matching AccessState. The callers that now build their own mapping probably need updating too.